The class video view plays sound but no picture, because the player is never attached to the view's surface. Tapping the video does nothing, so viewers cannot pause or seek even though a media controller is handed to the view. During class breaks, pausing before the stream is ready does not hold, and resuming can call start on a player that is not ready yet. The video should appear on screen and stay attached when the view is hidden and shown again. A tap should bring up the controls. Pause and resume should work whether or not the stream has finished loading.

Right now IjkVideoView is a SurfaceView that wraps a plain MediaPlayer. start() builds the player on the first call and has onPrepared call mp.start() straight away, then send MSG_LOAD_FINISHED and MSG_OPEN_OK. On later calls it just calls player.start(). pause() pauses only if the player is playing, and release() drops the player. setMediaController() only keeps a reference. Nothing ever passes the view's SurfaceHolder to the player, and nothing reacts to touch. So frames have nowhere to go, and the controller is never wired to a player or shown.

The missing picture comes from never calling setDisplay. I can't just call it with getHolder() in start(), because the surface may not exist yet when classGoOn() starts playback. When the view goes GONE during classRest() the surface is destroyed, and it is created again later. So I'll register the view as its own SurfaceHolder.Callback in the constructor and keep the current holder in a field. start() passes that holder to the new player. surfaceCreated hands the holder to any existing player, and surfaceDestroyed clears the field and sets the display to null so the player doesn't hold a dead surface. I'd rather do this than move to the framework VideoView. The fragment relies on this class, its message codes and its hud/controller setters, and a small callback implementation keeps that contract.

The start/pause timing needs two pieces of state. A prepared flag records whether onPrepared has fired, and playWhenPrepared records what the caller last asked for. start() sets the intent to play and only calls player.start() once prepared. pause() clears the intent. onPrepared then starts playback only if it is still wanted, but it still sends both state messages so the loading UI clears. If a break begins while the stream is loading, prepared playback stays paused, and a second start() before preparation no longer hits an unprepared player. release() has to reset prepared and the buffer percentage so that a fresh player starts clean.

For the controls I'll implement MediaController.MediaPlayerControl on the view itself. setMediaController() will call setMediaPlayer(this) and setAnchorView(this). onTouchEvent shows the controller on ACTION_DOWN and returns true so the gesture is consumed. Every query has to be guarded by prepared, since MediaPlayer throws in the wrong state. isPlaying() short-circuits on prepared, which also covers a null player after release. getDuration() returns -1 before preparation, and getCurrentPosition() returns 0. seekTo is ignored until prepared. A buffering listener feeds getBufferPercentage(). Live streams have no duration, so seeking is allowed only when getDuration() is positive. Pausing is always allowed, and getAudioSessionId falls back to 0 without a player.

The fragment's classRest/classGoOn probably call pause/start and toggle the view's visibility. I still need to check that it calls pause() rather than release() on a break, because otherwise the surface handling would start over each time. The WebcastTest class flow needs updating too, and it can use Robolectric's FakeSurfaceHolder to fire the callbacks by hand.

The test should pin down the order that broke before. The surface is created after playback starts, and the player's holder must be that same holder. After classRest() the view is GONE and isPlaying() is false. After classGoOn() again the view is visible, playback is running, and the player still holds the same holder. Then a dispatched ACTION_DOWN should leave the MediaController showing.